The view utilities offer two ways to do the same thing. Views can be shown or hidden with the View.show()/View.hide() extensions or with top-level show(view)/hide(view) wrappers, and dp can be read as the Int.dp property or through a getDp function value. Keep one way, the extension style, so call sites read the same across the app.

Right now the tools file defines View.show() and View.hide(), and also top-level show(view) and hide(view) functions, with JvmName set to showView and hideView, that only forward to those extensions. In the same way, Int.dp sits next to a getDp lambda that can be called as getDp(80) or 80.getDp(). In AccountDetails, showError and showData use the wrapper form on loadingProgressBar, pagerLayoutError, fragmentsPagerView and tabs. Other screens use it too: PlayerActivity's seek overlay and HomeFragment's TagsView, while the list fragments and channel adapter use getDp. I'm deleting the wrappers and getDp, not keeping them as aliases, because keeping both forms is exactly what lets call sites drift apart.

Removing the wrappers breaks every caller, so each one moves to the receiver form. That includes the hide(this) inside HomeFragment's apply block, which becomes hide(). The imports that named getDp switch to dp. Where the com.lanvatec.iptv.tools show/hide imports are already present, they still resolve to the extensions. Behavior does not change: hide sets GONE, and the visibility order in showData stays the same. The real check is that the project compiles with no leftover references to the deleted names. Java callers of showView or hideView, if there are any, still need a look.